The new-folder screen does not build or start properly. It imports its view model and the special-character validator from stray top-level packages, and it asks the factory for the view model before the activity's dependencies are injected. Folder creation should compile and open again, with its view model obtained correctly.

Right now NewFolderActivity imports `viewmodel.NewFolderViewModel` and `validation.SpecialCharValidator`, which are bare packages outside the app's namespace. In onCreate it also calls `ViewModelProvider(this, viewModelFactory)` before `injectDependencies()`. So `viewModelFactory` is probably not yet set when it is used, and that call likely fails at runtime. The fix is to call `injectDependencies()` first and request the view model after it, still before the PARAM_TYPE check that guards setupViews and the observers. The validator import moves to `co.valmera.app.utils.SpecialCharValidator`.

NewFolderViewModel now lives in the activity's own newfolder package and needs no import. That means it must be registered in ViewModelModule, or the factory cannot create it. StudyMaterialViewModel and FreeResourcesViewModel get the same registration. FreeResourcesActivity follows the same pattern: injection comes first, then `viewModelFactory`. A test should check that launching the screen with PARAM_TYPE gets a NewFolderViewModel without a crash, and that launching it without PARAM_TYPE still shows the error and closes.